The camera-permission result handler in the ID check flow doesn't line up with the types the rest of the flow uses. Its alert dependency and flow controller are typed against classes other than the ones callers actually pass, and the live camera-permission check goes through a class with the unclear name `a`. The handler should build against the project's real result-handler and flow-controller types and use the standard AndroidX permission check, without changing its behaviour.

Today `CameraPermissionResultHandler` takes an `AppCompatActivity`, a `ShowFaceTecAlertUseCase` and a `FlowController`. When the session status is `CAMERA_PERMISSION_DENIED`, it checks whether CAMERA is now granted by calling `a.checkSelfPermission(activity, ...)`, because the user may have granted access after the denial. The problem is resolution, not logic. The name `a` is unclear and doesn't say what it is, and the two dependency types don't match what the flow wires in. I'll import `ContextCompat` from `androidx.core.content` and call its `checkSelfPermission`, which has the same (context, permission) shape. I'll retype the dependencies to `gallaza.flow.ZoomSessionResultHandler` and `app.flow.GallazaFlowController`.

I'm keeping the constructor parameter names `showFaceTecAlertUseCase` and `zoomIdCheckUseCaseProvider` even though they no longer describe their types. Renaming them would spread churn into the rest of the body and into any callers that use named arguments. Whatever builds this handler still needs a look to confirm it passes the new types, and I need to check that the rest of the body only calls members those types actually have. A test should pin down both branches under the denied status, permission now granted and still not granted, so the behaviour is shown to be unchanged.